Callers can only open a Flutter page through BaseFlutterActivity.toPage if they pass a HashMap<Object, Object>. Anyone holding a different map type has to build that exact type first. toPage should accept any Map as the route message, so callers can pass what they already have.

Right now toPage takes a HashMap<Object, Object> and hands it straight to intent.putExtra("message", ...). That works because HashMap is Serializable. The concrete type in the signature is the problem. Java generics are invariant, so a HashMap<String, Object> won't compile, and neither will any Map that isn't a HashMap. Callers end up copying their data into the exact type before they can navigate.

I'll change the parameter to Map<?, ?> and copy it into a new HashMap<Object, Object> inside the method before putting it on the intent. I'm not simply casting to Serializable, because an arbitrary Map may not be serializable, or may serialize as something the receiving side doesn't expect. The copy always gives the extra a consistent HashMap type. It is shallow, so the values themselves still have to be serializable.

A null message used to be passed through as null. Now the HashMap copy constructor will throw. Existing callers still compile because HashMap is a Map, but I should check whether any of them pass null. A test should check that a non-HashMap map arrives as a HashMap extra with the same entries.